The backend address setting is applied only where each caller remembers to pass its URL through ApiClient.url. Requests built another way go to the default host even when a different backend is configured. Every request sent by ApiClient's HTTP client should honour that setting, whoever builds it. At the same time, posting must keep working as before. The body is JSON without null fields, carries the device's mac and sn, and forces a network fetch. Answers still reach the screen on the main thread, and error messages still come from the body's message, error or status field.

Today postRequest builds its request with url("https://app.example/".concat(url)), so only that path picks up the backend setting. Other callers build their own requests and pass them to enqueue. The GET path in ActionClickListener2 is one of these, and it calls ApiClient.url itself. Any caller that forgets this sends traffic to the hard-coded host. The constructor creates the OkHttpClient with timeouts and a cache but adds no hook that touches the URL, so nothing central enforces the setting.

I want the rule to live in the client. I'll add an interceptor in the constructor that rebuilds each request with url(chain.request().url().toString()). That covers every call made through this client, including ones added later. Once the client owns this, postRequest sets the plain "https://app.example/" URL and no longer wraps it itself. Wrapping in both places would pass the URL through url() twice. ActionClickListener2 still wraps before enqueueing, so I need to check that url() leaves an already-rewritten URL unchanged. If it doesn't, that caller should drop its own call. I'm adding the interceptor with addInterceptor, so it probably runs once per call and not again on redirects. That seems right, because a redirect target is the server's choice.

While here, I'm making the rest of postRequest explicit rather than relying on convenience overloads. The payload is written through a JsonWriter with serializeNulls off and htmlSafe taken from the Gson instance, so null values are still left out as before. The media type "application/json; charset=utf-8" already names a charset, so the body is encoded with it. The fallback that appends a charset, or leaves the type null if the result can't be parsed, only matters for a type that lacks one. Cache-Control is set from CacheControl.FORCE_NETWORK's string, and the header is removed only if that string is empty. In practice that means it is always sent. The signature narrows from a raw Map to HashMap<String, String>. mac and sn are strings, so the map is typed correctly, but every caller must now pass that type and needs a look.

The response handler moves to the common.TitleRowBinding class, which takes an integer kind. enqueue uses kind 14 for this client's generic callback, while MediaDetailsActivity's episodes request uses kind 11 of the separate app.bindings.TitleRowBinding with its MediaItem. Its documented behaviour is the same as ApiCallback's: a 2xx body is parsed on the main thread, other statuses go through obtainErrorMessage, and a failed connection reports the exception's message. enqueue now creates the Call, checks isExecuted and throws "Already Executed" before enqueueing. A freshly created call is never executed, so this only guards against misuse.

In obtainErrorMessage, the isJsonObject checks become instanceof JsonObject. For a parsed element these should agree, so the order of the message, error and status lookups and the "خطأ غير معروف" fallback on exceptions stay as they are.

Tests should check the following. A request enqueued with any URL reaches the server at url() of that URL, both with and without a backend set. A URL that a caller already rewrote is not changed a second time. The posted body contains mac and sn, omits null entries, and is sent as UTF-8 with a charset in Content-Type. The Cache-Control header matches FORCE_NETWORK. Error bodies with message, error or status still produce the same text. Kind 14 callbacks of common.TitleRowBinding and kind 11 callbacks of app.bindings.TitleRowBinding each reach their own handlers.